The theme manager exposes more than one name for fetching a themed drawable by resource id. The chat message type enum asks for its chat-list icons one way, and the main tab screen asks for its tab indicator background and pager divider another way. This makes it unclear which accessor is the supported one, and it makes renaming or retiring the older names risky. Every caller that looks up a themed drawable by resource id should go through the same accessor. The icons each message type shows in the chat list must stay exactly as they are.

Today each message type in ChatMessageType that carries an icon gets it while the enum is being built. It calls ThemeManager.getInstance().getDrawable with one of the CHATLIST_ICON_LIST_* ids. Those types are Photo, Video, Contact, Audio, AnimatedEmoticon, DigitalItemGift, Sticker, Schedule, Vote, Location, Profile, File, AnimatedSticker, Nudge and Mvoip. Link, Avatar and CJ20121212 are declared without a drawable. The comment above Photo says later changes are not reflected here, so the icon is a snapshot taken when the enum initializes. Elsewhere, MainTabFragmentActivity fetches TAB_INDICATOR_BG and GENERAL_DEFAULT_DIVIDER_LINE through getThemeDrawable. That is a second name for what looks like the same lookup.

The problem is naming, not behaviour. ThemeManager has grown overlapping entry points, and callers pick whichever one they find first. I want one accessor for resolving a themed drawable from a ResourceIds key. The other names can then be judged on their own, and probably removed later. The name the rest of the codebase is moving to is getDrawable2, and the tab activity is switching to it as well. So I'm pointing the enum there too instead of keeping getDrawable.

I could leave the enum on getDrawable and only touch the activity, but then the split stays, just in a different place. I could also make getDrawable a thin wrapper. That would keep two names alive, and ambiguous names are exactly the problem I'm trying to remove. Changing the call sites is mechanical, and the resource ids stay identical. Nothing in the enum's structure changes: the codes, MIME types, boolean flags and constructor shapes all stay as they are. Only the method each constant calls to get its icon changes.

Edge cases mostly come from static initialization. The enum resolves every drawable when the class loads, so the new accessor has to work just as early as the old one. If it depends on a theme being applied first, loading ChatMessageType could fail or return a null icon. I need to check what getDrawable2 does before any theme is applied. I also need to confirm it returns a Drawable of the same kind the constructor expects. Some ids are shared on purpose. AnimatedEmoticon, Sticker and AnimatedSticker all use CHATLIST_ICON_LIST_EMO, and Contact and Profile both use CHATLIST_ICON_LIST_CONTACT. If the accessor caches per id, those constants may end up sharing one Drawable instance. That is probably what happened before too, but it is worth a look, because shared instances share bounds and state. The snapshot behaviour described in the comment stays as it is; I'm not making the icons follow theme changes here.

Other places need to move with this. The tab activity's getThemeDrawable calls switch to getDrawable2. Any remaining callers of the old accessors should be found before either name is deleted. Related renames around theme application also need their callers kept in step, such as the package receiver that resets to the default theme when the applied theme package is removed. Whatever I delete from ThemeManager, nothing outside should still reference it.

A test should load ChatMessageType and check three things. First, every constant that declares an icon has a non-null drawable. Second, each one resolves from the same CHATLIST_ICON_LIST_* id as before. Third, the constants without an icon still have none. A second check should confirm that loading the enum before any theme is applied behaves the same as it does now.